A newly created SRadio shows the selected icon even though it isn't checked. Also, once a radio has been disabled and then enabled again, it keeps showing the disabled icon. The icon should always match the radio's actual checked state, so users aren't misled about which option is chosen.

Right now the SRadio constructor builds its SRadioIcon and sets its type to "selected". That happens before anything has marked the radio as checked, so every fresh radio looks chosen until someone calls setChecked. In setDisable, passing true switches the icon to "disable", but passing false only updates isDisable and leaves the icon alone. The stale disabled look stays until something else changes the icon. The constructor should start from "no_selected", since an unchecked radio is the default. When setDisable gets false, it should restore the icon from isChecked, using "selected" or "no_selected". I'm keeping that restore inside setDisable instead of adding a separate refresh method, because the enable path is the only one that leaves the icon stale.

I still need to check whether setChecked updates the icon while isDisable is true. If it does, it might overwrite the disabled look. A test should cover three things. A new radio shows "no_selected". Disabling and then re-enabling a checked radio shows "selected". The same sequence on an unchecked radio shows "no_selected".